Three getters on VideoRenderer have names that don't match what they return. getInputHeight returns the engine's filter effect id, getOutputWidth returns the flavour id, and getOutputHeight returns the filter type. Readers are misled into treating them as dimensions. They should carry honest names, with behaviour unchanged.

Right now VideoRenderer has three getters with mismatched names. getInputHeight forwards engine.getFilterEffectId(), getOutputWidth forwards engine.getFlavourId(), and getOutputHeight forwards engine.getFilterType(). The bodies are simple pass-throughs; only the names are wrong. I could change the bodies to return real sizes so the names fit. That would quietly change every caller's result, though, and this task is only about naming. So I'm renaming the methods to getFilterEffectId, getFlavourId and getFilterType and leaving what they return untouched.

Every caller has to move to the new names. In DZEffectsPlayer, getRenderWidth, getRenderHeight and the null-guarded method near line 772 call these getters. PlayerEngine.setVideoRotation passes the old getInputHeight value into onVideoResolutionChanged. Those call sites keep exactly the values they get today. Whether those values belong there still needs a separate look. A test should check that each renamed getter returns the matching engine value, and that the callers' outputs don't change.